Machine types are compared against bare numbers throughout the code: 2, 4, 5 and 7. This happens in the process program's FM ID checks, in the setup-file lookup, and in several handlers and readers. Someone reading `machineType == 7` cannot tell which inspection system is meant without checking comments or other code. That makes the code easy to get wrong and hard to change. We want every such check to refer to the machine type by a readable name, using the names already defined for the inspection report types. Behaviour must stay exactly the same.

In ProcessProgram, the update path and `updateIntoDB` each throw "FM ID has not been set" when `fmId` is 0 and `machineType` is 4, 5 or 7. The setup lookup picks `FileType23xx.SETUP_200` when `getMachineType() == 2` and SETUP_300 otherwise. The same magic numbers show up in RestoreFileUtil, Default23xxMetaDataHandler, Defect, IR23xxMetaData, TwoXXPP, the SLX Recipe and Inspection. Nothing is broken. The cost is that the meaning of each number lives only in comments like "Machine types 4, 5 and 7 need an FM id".

InspectionReport is the natural home for names, since subclasses such as Inspection already reach its members unqualified. I'll refer to TWO_XX, THREE_XX, SLX, FIVE_XX and SIX_XX from there instead of adding a second set of constants somewhere else. RestoreFileUtil maps 4 to SL3/SLF, 5 to TeraScan and 7 to 6XX, so the value behind SIX_XX must be 7 and FIVE_XX must be 5. The name SIX_XX for 7 is slightly surprising, so I have to be careful not to swap it. The constants need to be short-typed so they still fit the `super(short)` constructors in TwoXXPP, Recipe and Inspection without casts. The three separate `if` blocks in ProcessProgram could be merged, but I'm keeping them as they are to keep this change purely textual.

Files outside InspectionReport's package, like the handlers and the irbrowser, need an import. ProcessProgram and Defect probably resolve it already, but that still needs a check. A test should pin down the behaviour as it is now. With `fmId` 0, machine types 4, 5 and 7 should throw and other types should not. SETUP_200 should be chosen only for type 2. RestoreFileUtil should keep its 4-with-VERSION split between SL3 and SLF.